Across the app's activities, including the pharmacist home screen, view lookups still wrap each findViewById call in an explicit cast such as (Toolbar), (DrawerLayout), (NavigationView), (TextView), (ImageView) or (Button). With the current compile SDK and support library, findViewById is generic and returns the type of the variable it is assigned to. That makes these casts redundant, and the IDE flags every one of them. The wanted outcome is the same lookups without the casts, applied consistently across the activities. Behavior must stay exactly the same, and the warning noise and clutter in onCreate should go away.

In PharmacistHomeActivity.onCreate, every view reference is obtained by casting the result of findViewById. This covers the toolbar, the drawer layout, the navigation view, the two header text views taken from navigationView.getHeaderView(0), the app bar title, the back image, and the add and edit product buttons. Each target is a typed local or field. Since findViewById is now declared generic (<T extends View> T), the compiler infers the type from the assignment, so the casts add nothing. The same pattern shows up in AddProductActivity, SwichSearch and UserNotificationsActivity, including lookups on a header view and a snackbar view, and probably in further activities. I want one consistent sweep rather than a partial one.

The fix is simply to drop the casts and leave each statement otherwise untouched. I'm not switching to view binding or a helper method here. That would be a much larger structural change, and this cleanup should stay mechanical and reviewable. The one edge case is a lookup whose result is used directly in an expression rather than assigned, because then inference has no target type and the cast would still be needed. In this file every lookup is assigned to a typed variable, so all of them can go. The header lookups on headerView behave the same way because View.findViewById is also generic.

Runtime behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm deliberately leaving the deprecated setDrawerListener and getDrawable calls alone so the scope stays narrow. For verification, a clean compile is the main check. A smoke launch of the pharmacist home screen should confirm that the header name and address, the title text and the typefaces still apply.